Pressing the back key in the message window slides the window away and switches to the home window. However, the key is never marked as handled, so the system may still apply its default back action as well. Back should be consumed once this window has handled it.

Right now the key handler reads 屏蔽 from keyFlag and, for keyCode 4 (the back key), plays the 500 ms horizontal slide on 窗口_留言. It then switches to the window read as "窗口_首页". Finally it writes 屏蔽 back to keyFlag unchanged, so whatever value came in goes back out. The back press therefore never gets marked as blocked, and the default back behaviour can probably still run on top of our own transition. That could close or leave the page instead of just going home.

The fix is to set 屏蔽 to true inside the keyCode 4 branch, before the animation and the window switch. Every other key keeps the flag it arrived with, so their behaviour stays the same. I also drop the comment that says this handler never changes the flag, since it will now be wrong. A test should press back and check that keyFlag ends up true and 窗口_首页 is shown. It should also press some other key and check that keyFlag is unchanged.